The sign-in tests no longer describe where a member lands after signing in. Each one expects the home screen straight away, but a member who has not chosen a preferred center should first be taken to the center picker. Home should open directly only once a center is saved, or when the agency hides its facilities. The sign-out check also calls the repository directly instead of going through the Sign out button in Settings. I want the tests to follow these real user paths so that a routing regression after sign-in or sign-out gets caught.

Right now every sign-in path in SignInTest ends by checking that the next screen's action is "com.beltarix.scikidz.main". That covers the passport page, the native password sign-in, the Maplewood passport agency and the region picker. The sign-out test clears the session by calling LoginRepo.logout() from the DI container. It then waits for the token, the analytics user, the push registrations and the web cookie to be cleared. So the tests treat "signed in" as "home opens", and "signed out" as something that happens without any screen involved.

That no longer matches how launching should work. The launch handler already knows about PreferredCenterListActivity and CenterRepo. A member with no preferred center should go through the center picker before reaching home. Checking only the main action would either fail or, worse, hide the fact that the picker is skipped. The sign-out test proves that the repository clears state. It does not prove that the Sign out control in Settings is wired to it, or that it sends the user back to a fresh login.

I'll add a small private helper, assertOnToHome. It checks that the next started screen's component class is PreferredCenterListActivity, and I'll use it in the three paths that now go through the picker. I'm comparing the component class name, not an action, because the picker is started explicitly by class. For Maplewood I'll keep the main-action assertion and add a comment explaining why. That agency probably hides its facilities, so there is no center to pick. I should confirm this in the test backend's agency configuration rather than assume it.

The picker check alone doesn't show that a saved center is respected. So in the password sign-in test, after the first sign-in, I'll get CenterRepo from DI and fetch the first page with centers(1, null) inside runBlocking. I'll cast the result to ApiResult.Success and save the first record. Then I'll sign in again with the same credentials and expect the main action. This covers both branches in one test against the same session store, and it avoids building a center record by hand whose shape might drift from what the backend returns.

For sign-out, I'll launch SettingsActivity and click binding.button2, which I take to be the Sign out button. I'll then assert on the next started activity. Its action should be LaunchResultHandler.ACTION_NATIVE_LOGIN, and FLAG_ACTIVITY_CLEAR_TASK should be set, so that back can't return to a signed-in screen. The existing waits on the cleared token, analytics user, registrations and cookie stay as they are. They now prove that the button triggers the full logout, not just a direct repository call. The LoginRepo import goes away, and I'll add imports for the picker, CenterRepo, ApiResult, runBlocking, SettingsActivity and LaunchResultHandler.

Between them, the tests should pin down three things. A member without a preferred center reaches the picker. A member with one, or an agency that hides facilities, reaches home directly. Sign out from Settings clears every trace of the session and opens the native login on a cleared task. One thing I still need to check is whether the Settings launch works without extra setup, given that the session already exists at that point.